TipoDeConfiguracionDeSitioOnlineDTO cannot produce a copy of itself that keeps its concrete type. Copying it through the shared DTO duplication contract does not give back the specific class. It should support full and mode-specific copies the same way the other generated DTOs are getting it.

Right now TipoDeConfiguracionDeSitioOnlineDTO extends EntidadPersistenteDTO and only defines its constructors. It has no duplication logic of its own. Anyone copying it probably gets a base-typed result or has to cast, and the copy may not be an instance of this class. Many sibling DTOs (SalaDTO, SocioDTO, PaginaWebDTO, MedidaDTO and others) are getting the same treatment. So the fix should follow one uniform pattern across the generated DTOs and not be something special for this class.

I will override duplicar(ModalidadDeCopia) with a covariant return type. It creates a new instance through the no-arg constructor and delegates field copying to the inherited copiarA, so I avoid writing field-by-field copies here. The no-arg duplicar() simply calls it with ModalidadDeCopia.COMPLETA. That needs the ModalidadDeCopia import. I still need to confirm that copiarA and both duplicar signatures exist on the base class so that @Override compiles. A test should check that duplicar() returns a distinct TipoDeConfiguracionDeSitioOnlineDTO whose state matches the original under COMPLETA.